Argument null checks across the app go through `d5.k_2.f`, and equality checks in some places go through `d5.k_2.a`. Neither name says what the call does. These should use the standard Kotlin intrinsics, so that readers see plainly what each check is. Runtime behaviour should stay as it is.

In this file, two callbacks guard their inputs with `d5.k_2.f`. The first is the case-7 branch, which checks `id` before building the "track/" route. The second is the admin save branch, which checks `settings` under the name "s" before starting `SaveSettingsAction`. The call probably throws when the value is null, using the given name as the parameter label. Nothing about the name tells a reader that. `Intrinsics.checkNotNullParameter` says exactly that and is what Kotlin itself emits, so I switch both call sites to it and import `kotlin.jvm.internal.Intrinsics`. I keep the labels "id" and "s" unchanged, since they probably end up in any error message. I keep the existing `viewModel.getClass()` null guard and the order of the calls.

The same swap applies across the other classes. `d5.k_2.a` becomes `Intrinsics.areEqual` in the `equals` methods. I still need to confirm that `d5.k_2.f` really behaves like `checkNotNullParameter` before relying on the swap. A test should check two things: passing a null `id` still throws before any navigation happens, and a non-null id still produces the route "track/42".